If a registered arrow model has no texture entry for the ARROW category, asking it for its model geometry or texture location throws a NullPointerException instead of giving the documented result. The accessors should return null for geometry and the missing-texture location for the texture, as their comments promise.

Right now getModel and getTextureLocation call ModelRegistry.findModel(arrowName). Inside a single map they then fetch the ARROW entry from getTextures() and call getModel() or getLocation() on it directly. The Optional covers only the case where no model is registered under the name. If the model exists but its textures map has no ARROW key, get returns null, and dereferencing that inside the lambda throws. In that case the fallbacks (null, and MissingTextureAtlasSprite.getLocation()) are never reached, so the comments saying "never null" and "null when no model is registered" only cover half the story.

I'll split each chain into two map calls. The first map yields the texture, which becomes an empty Optional when the lookup returns null. The second reads the field. This keeps the existing orElse defaults and avoids an explicit null check. The counterpart ArrowModelConfig needs the same split. Tests should register a model without an ARROW texture and assert null geometry and the missing-texture location, with no exception.